The live wallpaper screen is out of step with its layout binding. It still reaches the pager and the header button by old names, while the theme list, wallpaper list and mine screens already use `viewPager` and `back`. It should build and behave as before: one feed page, with the header button hidden.

Right now `LiveWallpaperFragment` does five things. It selects tab 0 and attaches the tabs to `binding.pager`. It loads the live wallpaper feed and wraps that single view in a `ViewListPagerAdapter` set on `binding.pager`. Then it hides `binding.icon`. The sibling fragments now address the same kind of binding through `viewPager` for the pager and `back` for the header button. So the generated binding this fragment uses probably exposes those names too, and `pager` and `icon` no longer resolve.

The two references in question are `pager` and `icon`. The sibling fragments already depend on the new names, so I'll rename these references rather than push the layout ids back. I still need to confirm that `back` is the same control `icon` pointed at. In `MineFragment` and `ThemeListFragment` the hidden header view became `back` too, which suggests it is.

The order of the calls stays the same:
- select tab 0,
- attach the tabs,
- load the data,
- set a one-page adapter,
- hide the button.

A test should inflate the fragment and check three things: the pager has exactly one page, tab 0 is selected, and `back` is gone.